The web_view layout's binding class, WebViewBinding3, still implements the unclearly named interface i8.a_2 and looks up its views through i8.b_2.a. Other bindings in the project are moving to AndroidX view binding. This one should follow so it is interchangeable with them, and anything expecting a standard ViewBinding can accept it. Its views and missing-view handling must stay as they are.

Right now WebViewBinding3 implements i8.a_2, and in bind it resolves back_image, web_view and text_view with b_2.a(rootView, id). After each lookup it casts and breaks to missingId on null. Those two i8 types have unclear names and are out of step with the rest of the bindings. ZoomBinding, ItemZoomBinding and the tabbed_screen binding are moving to androidx.viewbinding, and new bindings such as LeaderBoardItemBinding already use it. I swap the imports for ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. I only change the interface and the lookup helper. I keep the labeled-break structure, the id assignments and the casts, so the missing-view error path behaves as it does today.

Edge cases stay as they are. iconImage is still looked up under back_image. The web_view cast still needs the layout to declare CustomWebView, which extends WebView. I still need to check whether other code refers to this class through a_2, and whether i8 can be dropped once nothing uses it. A test should inflate web_view and check that webView is a CustomWebView and that getRoot returns the LinearLayout. It should also check that bind on a layout missing text_view fails with that id.